The splash screen's auto-advancing intro carousel keeps running after the activity is destroyed. Its repeating timer is never stopped. A tick can land after teardown and touch released views, which crashes the app when the user leaves the screen early. The splash screen should stop cycling pages cleanly once it is gone, and leaving it at any moment should be safe.

Today the splash screen schedules a repeating `timer` that posts a Runnable onto `view_pager_app_splash`. Each tick advances one page. On the last page it cancels the timer and tries home navigation. That is the only place the timer is cancelled. `onDestroy` nulls fields like `lay_sliver_partner`, `imageLoader` and `preferenceHelper`, and probably the pager as well, and it unregisters the broadcast receivers. It never stops the timer. After destruction the timer therefore keeps firing, and a posted Runnable dereferences views that are already gone. I'll cancel `timer` in `onDestroy`, guarded for null because it may never have been created. Cancelling alone doesn't cover a tick that was posted just before teardown and runs afterwards. So the Runnable also returns early when `view_pager_app_splash` is null.

In the no-internet popup, the delayed dismiss reads the `pwindo` field when it runs. I'll capture the current window in a final local so the Runnable dismisses the window it was created for. The existing try/catch stays around the dismiss. MainActivity has the same unstopped-timer pattern, so it gets a field and a cancel in `onDestroy`. A test should destroy the splash activity mid-carousel and check that no later tick runs or throws.